Saving a personal timer from the add/edit timer screen feels unreliable. The screen closes the moment Submit is tapped, before the server has answered. If the save fails, the user has already been sent back and has no way to retry with what they typed. Result toasts also often don't appear, because the main screen leaves toasts switched off when it loads from cache. The screen should stay open until the save finishes and report the outcome. It also needs to build again against the renamed settings, timer-model and time-picker APIs the rest of the app now uses.

Right now the submit path builds the full list of the user's own timers and hands it to api.setSubscribe with a ResponseHandler. It then calls onBackPressed() straight away, in the same method. The activity is therefore finishing while the request is still in flight. The handler's onFailure and the restoreSubmitState helper exist to put the form back into a usable state, but by then the user is already gone. The main screen sets app.animated to false when it loads from valid cache, and its comment says toasts are shown only while that flag is true. So a save started from this screen can also run with toasts suppressed.

My fix is to drop the unconditional onBackPressed() after the request and let the response handler decide when to leave. I need to check that the success branch actually navigates back. If it doesn't, this screen would never close. I also set app.animated = true just before calling setSubscribe, so the result is announced. I considered keeping the early back navigation and only flipping the flag, but that still throws away the form on failure. Waiting for the response is the only option that lets restoreSubmitState matter.

The rest is catching up with renames elsewhere. User info now comes from app.settings.getUserInfoPayload(), the same call Main and the widget now use. TimerListBuilder hands back its list through getItems() instead of build(). I still pass null for the official and exam lists, so read-only timers stay out of the submitted list. TimerItem's date and time fields are now startDate and startTime. That affects prefilling the form when editing, writing edits back into the matching item, and creating a new item. The time picker library's callback now passes a TimePickerDialog where it used to pass a RadialPickerLayout, so onTimeSet changes signature and the RadialPickerLayout import goes. The zero-padding in onTimeSet stays as it is.

Edge cases: a double tap on Submit while the request is pending. I need to confirm the submit button is disabled during the request, since the screen no longer disappears to hide a second tap. On failure, app.animated stays true. That seems acceptable, because Main resets it on its next load. When editing, an id that no longer matches any item still just submits the list unchanged, as before.

A test should check four things. After Submit, the activity is still open until the handler runs. On onFailure, the form fields keep their values and the button is restored. On success, the screen returns to the previous one. A toast appears even when Main was opened from cache. Editing an existing timer should also round-trip name, startDate, startTime, location and other through toJson without losing the user's other timers.